The bitmap-saving helpers in FileUtil can leave file streams open. If compressing the image throws, the output stream is never closed. In the second helper, a failed file open still leads to compressing into a null stream. Streams should always be closed and failures handled cleanly.

In the first save path, a FileOutputStream is opened and bitmap.compress at quality 100 writes to it. Then flush and close are called in sequence. Any exception from compress or flush skips close and leaks the file handle. The second path is worse. It opens outputStream inside a try that only catches FileNotFoundException. The compress call at quality 75 comes after that block, so a failed open leaves outputStream null and compress is handed a null stream. Nothing ever closes that stream either.

I'll wrap the write in try/finally so close always runs. I'll move the second compress inside the block that opened the stream, so it only happens when the open succeeded. Because close can throw IOException there, that path also needs an IOException catch. I'm not using try-with-resources, probably because of the project's minimum Android level.

Tests should check that a good bitmap still produces a file. They should also check that an unwritable target no longer ends in compress being called with a null stream.